The example run and the tests cover only the happy path. A loaded ad is shown once per load, and the native ads are loaded and shown but never clicked. A second show on the same loaded ad should be refused and reported to Dart as a show failure. A click on a native ad should reach its callback. Both behaviours need to be exercised and visible so they cannot regress silently.

Right now the example, AdExample, creates the four channel ads, loads and shows each as Dart would, and prints the events. Then it loads and shows the two native ads in SplashActivity and prints what the frame displays. It never shows an already-shown ad again. It never clicks a native view, because the view is built inline in the showAd call and is not kept. So the refusal path and the click callback never show up in the printed output. In AdTest the channel test expects exactly the loaded/shown/paid/closed events, plus onRewarded for rewarded ads, on each load-show pair, and the native test expects the codes 5, 10, 5.

I add a second showAd straight after the first on each channel ad and print a header for it, so the refusal event appears in the run. For the native ads I keep the view in a local so I can call performClick on it after showing. In the tests I rename the channel test to say it shows once. It should pin "onShowFailed" between the two event sequences and check that a later load and show still works. The native test should expect a trailing 14 after the click. Probably the ad classes themselves need adjusting so the double show is refused and the click is reported. That still needs a look.